Several test classes each carry their own private copy of a recursive walk that searches a dialog's view tree for text, with small differences in matching. These copies are drifting apart. Tests should share one view-text lookup so the checks behave the same everywhere and stay simple to maintain.

In AlertsTest, dialogShows takes the latest dialog from ShadowDialog and calls a private holds helper. That helper walks the decor view recursively and returns true when any TextView's text contains the given string. SettingsViews, ETransferSendMoneyTest and MoveMoneyTest have the same "contains" walk. MoveMoneyTest and MessagesFragmentTest also have an exact-match walk that returns the view, and NewDashboardFragmentTest has a variant that skips views that are not shown. I will move these into BankTestSession, which the tests already use for await and settle, as holdsText, withText and shownWithText. Each call site then delegates, and the View, ViewGroup and TextView imports can go where nothing else needs them.

The main edge case is keeping the match semantics exactly as they are. holdsText keeps the substring match. withText keeps the equals match. shownWithText keeps the isShown check. If they were merged, tests that currently pass could start finding the wrong view. BankTestSession's new helpers probably need their own check, and the existing alert and dialog tests should keep passing unchanged.